The ad cache loader's per-key pending-load queue is read and modified from more than one thread without coordination. As a result, two callers can both see a non-empty queue and then race to take the same head element, and the `inUse` flag can be updated without synchronization. Pending loads need to be taken off reliably under concurrent use, with no exceptions and no lost or duplicated requests.

Each `CacheEntry` currently holds its pending requests in a plain `LinkedList<PendingLoad>`. When the dispatch code runs, it checks `entry.queue.size() == 0`, reports and returns if so, and otherwise calls `removeFirst()`. That check-then-act pair is not atomic. If another thread drains the list between the two calls, `removeFirst()` throws, and concurrent mutation of a `LinkedList` can corrupt it anyway. `setInUse` is also an unsynchronized write. The callers probably come from ad SDK callbacks on arbitrary threads, but I should confirm where `queue` is appended to.

I'll switch the queue to a `ConcurrentLinkedDeque`, which is already in the same `java.util.concurrent` family as the `ConcurrentHashMap` the file already imports. The empty check then collapses into a single `pollFirst()` that returns null when nothing is left, and the null branch keeps the existing report-and-return path. I'm choosing this over wrapping the whole method in a lock because only the queue access needs to be atomic. I'll also make `setInUse` synchronized. I need to check any other `size()`, `add`, or `removeFirst` uses of `queue` elsewhere in the file so they still compile against the deque type. `inUse` reads may also need the same monitor or `volatile` to be fully consistent. A test should spin up several threads dispatching against one entry with N queued loads. It should assert that every load is served exactly once, that no `NoSuchElementException` is thrown, and that an empty queue takes the early-return path.